The screen that asks the user to confirm a server's fingerprint refers to the same layout and text concepts by different names than the rest of the UI code. A modifier is sometimes a `ModifierElement`, sometimes a `UiModifier`. Padding, text and font-weight helpers come from different places than in neighbouring screens. Readers have to keep several names in their heads for one thing, and cross-file searches miss call sites. I want this screen to use the same names as the other screens. What it renders, its text, spacing and composition behaviour should stay exactly as they are.

This composable body draws a centred Box. Inside it, one of three branches shows, each under its own group key. The first is "Nothing answered" with a retry action. The second is a waiting paragraph, shown while `value == null`. The third is the fingerprint confirmation, with its heading, explanatory paragraphs and an error-coloured warning. Today the code types its modifiers as `ModifierElement` and `UiModifier` and starts from `ModifierElements.DEFAULT`. It gets the box alignment from `UiConstants.CENTER`, pads through `CommonUtils.padding` and `CommonUtils.paddingAxes`, and draws headings with `Texts.text`. It sizes text with `TextUnits.sp` and weights headings with `FontWeights.STRONG`. The screens around it are moving to one vocabulary for the same things. After this work the join screen and the channel screens use a single `Modifier` type, `ModifierCompanion.INSTANCE`, `PaddingModifiers.padding`, `TextSupport.text`, `TextUnits.spFromInt` and `FontWeights.semiBold`. This file is the odd one out.

The problem is not behaviour. It is that one concept has several names. A padded modifier, a materialized modifier and the empty starting modifier are all the same kind of value. Giving them three types hides that, and it makes `CoreSupport.materializeModifier` look like it converts between kinds when it does not. So I make every modifier local a `Modifier`: `element`, `modifier`, `padded` and `spaced`. I also point each helper at the name the other screens already use.

I could add aliases so the old names forward to the new ones. That would leave both vocabularies alive, and the next reader would face the same confusion. A straight rename at each call site is the smaller and clearer step. The argument lists stay identical, including every trailing mask and changed-bits value. The padding calls keep their mask of 13, and the symmetric padding call keeps 1. The text calls keep `1597494, 0, 262060` and `24630, 48, 260072`. The group keys `-1626939560`, `-745206509` and `-1626444676` are untouched, so recomposition keeps the three layouts apart exactly as before. `TextComposable.paragraph` calls and the retry remember logic stay as they are.

A few points need care. The font sizes here are whole numbers: 17, 13, and 19 for line height. Elsewhere 12.5 goes through `spFromDouble`. I need to be sure `spFromInt` yields the same packed unit value the old `sp` did. `FontWeights.semiBold` has to be the same weight that `STRONG` stood for, or every heading changes look. That still needs a look at its definition. Box alignment now comes from `BoxLayouts.CENTER`, passed to `BoxLayouts.policyFor` alongside the same `false` flag. I should confirm it is the same centre alignment `UiConstants.CENTER` held. The same goes for `LayoutHelpers.paddingSymmetric`, which replaces `paddingAxes` and must treat its two float arguments in the same order: horizontal 0, vertical 6.

Other files move in step: the join screen, the channel screens and the composable block with the server list. Any remaining users of the old names elsewhere will probably need the same treatment. Once nothing refers to the old names, their declarations can go.

A test should pin down that all three states render the same strings, at the same sizes, with the same padding as before: "Nothing answered", the waiting text, and "Is this the right server?" with its error-coloured warning. Heading weight should be unchanged. Switching between states should still swap the layouts cleanly. A build that compiles every screen against the single `Modifier` type is the first check. A screenshot or semantics comparison of each state is the second.